The GameCanvas field named showTrick reads like a yes/no flag for whether a trick is displayed. In fact it holds the current frame of the forward/backward trick sprite sequence, from 0 to 35, and drawSprite indexes into the sprite array with it. Give it a name that says it is a sprite frame counter, so the trick logic in GameLoop and the paint code are easier to follow and harder to misuse.

In GameLoop.trick, showTrick counts up when moveDir is 2 and resets to 0 once it passes 35 (trickType 7). It counts down when moveDir is 1 until it reaches 0 (trickType 8). Hitting 0 clears trickIndex and adds 50 to score. The crash reset zeroes it. The landing check treats it as nonzero meaning a trick is mid-sequence, which forces a fall. In GameCanvas, paint picks drawSprite with that value as the frame index whenever it is nonzero, and the key handler seeds it to 1. So the value is an array index with a zero sentinel, and the name showTrick hides that. The comment by the key handler already has to explain the 0..35 bound.

I'm going with spriteFrame and renaming it everywhere, not adding a separate boolean next to the counter. A second field would have to stay in sync with the frame in every reset path, including the crash reset and startup. This is a pure rename, so behaviour must not change. The field declaration, the reset in GameCanvas, the paint branches, the key handlers and their comments, and the RaceTest assertions all need updating. The existing tests still pin this down: after one tick trickIndex is 10 and the frame is 2, and after landing the frame is back to 0.